Comments beside network calls still cite bare request-code numbers such as 61, even though the calls themselves now pass named RequestCode constants. The comments should refer to the same named codes the calls use, so readers need not map numbers to constants or watch for drift.

In the paging scroll listener of DistrictCategoryFragmentNew, the comment about clearing `loading` says that a "request-61 error" sets it back. The comment above `getCategoryPagerAPI` likewise says "request code 61". Yet the call right below passes `RequestCode.GET_DISTRICT_CATEGORY_LOAD_MORE`, not a literal. Someone searching for that constant won't find these comments, and if the constant's value ever changes, the number in the comment goes silently wrong.

I'll replace each numeric mention with the constant's name and leave the wording and code otherwise as they are. I won't restate the numeric value next to the name, since keeping that in sync is exactly the problem. The same cleanup applies to the other fragments and activities that cite numbers beside RequestCode calls, such as DistrictFragment, SignInActivity and VideoListingFragment. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.